The click-callback plumbing in the binding classes is inconsistent. Some bindings import the listener from `co.welvanix.generated.callback`, and at least one imports it from `co.welvanix.callback.click`. Some implement `ClickHandler` and others `Listener`. Every handler method carries the awkward name `_internalCallbackOnClick`. We want every binding to use one click-listener type with one handler interface and a plainly named click method, so the code is readable and consistent. Click behaviour must not change.

Today CityCountryBinding implements OnClickListener.ClickHandler and builds mCallback4 as a new OnClickListener(this, 1). Its override is named _internalCallbackOnClick(int sourceId, View). The name OnClickListener is also easy to confuse with View.OnClickListener, which these bindings use for their callback fields. Across the other bindings the same role is filled by OnClickListener or ClickListener in different packages, with either a Listener or a ClickHandler nested interface. The fix is to settle on one shared class, ClickListener in the generated callback package with a ClickHandler interface whose method is onClick(int, View). Every binding then imports it, implements it, constructs it and overrides onClick. I rename rather than add adapters or aliases, because the bindings are the only callers and a single name removes the ambiguity.

Each method body, including this one's position and viewModel handling, stays as it is. Only the type names and the method name change. The callback class itself must be renamed, with its interface method renamed to match. Any remaining references to the old names, including any other import of the old co.welvanix.callback.click package, still need a search. A test should confirm that clicking a city or country row still hands its position to SearchViewModel. It should also confirm that a click with no view model set does nothing.